ThemeApplyConsumer compares template ids through an opaque helper, o.l.b.Intrinsics.a. A reader cannot tell what that check does. The file should call the standard Kotlin runtime equality helper by its real name, like the other classes being updated, so the selection check reads plainly.

In accept, ThemeApplyConsumer logs the incoming state's template id and the currently selected item. It then checks that id against the selected item's mId, or against null when nothing is selected, using o.l.b.Intrinsics.a. Only on a match does it apply the result. The check matters because changeTemplate sets selectedItem before the request starts, so a tap on another template makes a stale result fail the test. The helper name hides that this is a null-safe equality. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which is the same kind of comparison other classes are moving to.

The behaviour has to stay the same. Two nulls should count as equal. A null id should not match a non-null selection. I am keeping the Object casts and the null guard on getSelectedItem. The project probably needs the Kotlin stdlib on the classpath. A test should pin down that a matching id applies, that a mismatched id is ignored, and what happens when there is no selection and the id is null.